The repository model's display string gives only the folder's bare name. Code that has to reach the repository folder itself, such as the Pandoc export from a note's sheet that writes into the repository's cache, needs that folder's full document uri instead.

Right now getDisplayName parses the stored uri, resolves it through DocumentFiles.fromTreeUri, and returns String.valueOf of the resulting document's getName(). A bare folder name is not enough to find the folder again. What callers probably need is the resolved document uri of the tree, which is not the same as the raw stored uri string. So I keep the same resolution path and return getUri() of that document instead of getName(). I leave the try/catch as it is, so any failure is still logged through Timber and yields an empty string, and callers still never get an exception. String.valueOf still turns a null result into the text "null" instead of throwing, which is worth keeping in mind.

The doc comment has to change, because it now describes a uri and not a name. The method name no longer matches what it returns, so every caller that shows this string in the UI as a label still needs a look. A test should check that getDisplayName returns the tree document's uri string for a valid repository. It should also check that a malformed stored uri returns an empty string and does not throw.